The settings class has misleading names for several setters and getters. The station's QNH is saved through methods called setSummary and setTemperatureText. The reference temperature is saved through setDewPoint and read back through getPressureReference or getReferencePressure. The northern-hemisphere flag is saved through setOnline. Callers in the airport service, the weather worker and the history code end up reading like they store a summary, a dew point or an online state. That makes the pressure logic easy to misread and misuse. Each value should be reachable under one accurate name.

Right now the settings class writes the QNH key three ways: setSummary, setTemperatureText and setSeaLevelPressure. Only the last name says what it does. KEY_REFERENCE_TEMPERATURE is written by setDewPoint, and getReferenceTemperature has two aliases, getPressureReference and getReferencePressure, that just return it. KEY_NORTHERN is written by setOnline, and setNorthern forwards to it. Callers picked aliases more or less at random. The airport service calls setOnline, setDewPoint and setSummary. The worker calls setNorthern, setDewPoint and setTemperatureText. The history worker and the history service pass getReferencePressure or getPressureReference into PressureHelper.adjustToSeaLevel. That value is a temperature, so the pressure-sounding names are wrong at exactly the spot where they do the most damage.

I'll rename rather than add more forwarding aliases. I add setQnh next to getQnh, rename setDewPoint to setReferenceTemperature, and put the putBool directly into setNorthern. Then I delete setSummary, setTemperatureText, setOnline, getPressureReference and getReferencePressure. Keeping the old names as deprecated wrappers would leave the confusion in place. I'm leaving setSeaLevelPressure alone, since its name is accurate and it takes a float, and I'm not touching the other alias pairs in the class. The storage keys and defaults stay the same ("1013.25" for QNH, -273 for reference temperature, true for northern), so stored preferences keep working.

Every call site has to move to the new names in the same step, and the comments in the airport service that talk about "online" and "summary" need rewording. The compiler will flag any caller I miss. A test should write through setQnh, setReferenceTemperature and setNorthern and read the same values back through getQnh, getReferenceTemperature and isNorthernHemisphere. It should also check that latitude exactly 0 still stores not-northern.